The home screen has several faults. Sub-zero temperatures lose their minus sign, so "-3℃" shows as "3℃". A weather reply that is not valid JSON gets cached, and the app then crashes, both right away and every time it reads that cache in the next 30 minutes. A network change after the fragment's view is gone can crash it or reload a list that is no longer on screen. Location permission results go to the activity, so the fragment never learns that permission was granted. All four should behave correctly.

The temperature shown on the home screen comes from matching `pattern` against the weather date text. It currently matches `(\d*)℃`, which captures only digits. A winter reading like "-3℃" therefore comes out as "3℃", and the user sees a temperature above freezing. Allowing an optional leading minus fixes that, and group(0) still keeps the ℃ sign. One edge case remains. If the source ever writes a range with a hyphen between two numbers, the new pattern would read the hyphen as a sign. I need to check what separator the weather text uses. A bare "-℃" would also match now, just as a bare "℃" does today.

The weather path is the worse problem. `onResponse` runs on an OkHttp worker thread. It writes any body to the cache with a fresh `weather_time` first, and only then calls `Gson.fromJson`. An error page or a truncated body throws a parse exception on that thread and crashes the app. Because the body is already stored, the cache branch then calls `fromJson` on it and crashes again on every visit for the next 30 minutes. The fix is to parse first and write the cache only when parsing succeeds. The cache read should also catch `JsonParseException` and give up quietly, so an entry already stored by the current build can't keep crashing. I catch `JsonParseException` rather than a broad exception because that is what Gson raises for malformed input, and I don't want to hide unrelated bugs. Gson probably returns null rather than throwing for an empty body. I need to check whether the code after the cache read and the `temperature.post` runnable cope with a null `weatherBean`.

The network listener registered with `NetworkStateHelper` outlives the fragment's view. `onChangeToMobile` calls `getString`, which throws if the fragment is no longer attached. `loadNewsType` touches the menu and list, which only make sense while the view exists. A `getView() == null` check at the top of both callbacks covers the detached case and the destroyed-view case alike. A cleaner fix would be to unregister the listener at the right lifecycle point, and I should look at whether that already happens somewhere. The guard is cheap, though, and it also protects against callbacks already in flight.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's `onRequestPermissionsResult`. The fragment's own handler never sees request code 1. Calling the fragment's own `requestPermissions` routes the result back to the fragment. I still need to check that the fragment actually overrides `onRequestPermissionsResult` for code 1, and that the host activity calls super, so the result reaches the fragment.

No other file needs to change for these fixes. The only new import is `JsonParseException`.

Tests should cover the following. The pattern should turn "-3℃" into "-3℃" and "25℃" into "25℃". A non-JSON HTTP body should not crash and should leave the `weather` and `weather_time` entries untouched. A corrupt string already stored under `weather` should be skipped without a crash. A network-change callback delivered after `onDestroyView` should do nothing. A granted permission should reach the fragment's result handler.